The ArcGIS Java interfaces still declare their checked automation exception using the old third-party J-Integra type, com.linar.jintegra.AutomationException. The project is moving its COM bridging onto its own com.esri.arcgis.interop package. The proxies now extend the interop Dispatch and use the interop Variant and AuthInfo. IClassBreaksUIProperties should declare the interop AutomationException on every accessor, the same as IMap, IIMSSymbolImporter and IRasterRendererInfo. If it does not, implementers and callers face two unrelated exception types, and the code will stop compiling once the old library is removed.

IClassBreaksUIProperties is a plain serializable interface of paired getters and setters: low break by index, colour ramp name, classification method UID, number format, show-class-gaps flag and deviation interval. Every one of them declares java.io.IOException and com.linar.jintegra.AutomationException. That ties the interface to the J-Integra runtime even though the rest of the carto layer is being repointed at com.esri.arcgis.interop.

The fix is to swap the qualified exception name in each throws clause for com.esri.arcgis.interop.AutomationException. I keep the method names, parameter types, return types and the javadoc on getLowBreak as they are. I also keep java.io.IOException. I could add an import and shorten the throws clauses, but these interfaces consistently use fully qualified names, and IMap and the others keep that style in the same migration. Staying qualified keeps the files uniform and avoids name clashes with anything else called AutomationException. A subclass or alias bridging the two exception types would keep the old dependency alive, which is the thing we want to drop.

The change to the interface alone is not the whole job. Any class that implements IClassBreaksUIProperties declares its own throws clauses, and so do any proxy or dispatch wrappers for it. Those still need a look. An override that still throws the linar type would fail to compile, because it is not a subtype of the new declared exception. Callers that catch com.linar.jintegra.AutomationException around these accessors also need updating, or they catch nothing and may no longer compile once the old jar is gone. I should search the project for remaining com.linar references so this interface does not end up half-migrated relative to its implementations.

For testing, nothing here changes behaviour, so compilation is the main check. A reflective test can pin down the contract: for each method of IClassBreaksUIProperties, the declared exception types should be exactly IOException and com.esri.arcgis.interop.AutomationException. A broader test could assert that no public interface in the package still references a com.linar type, which would catch regressions across the whole move.